When adding a new address, the province, city and district pickers open as a plain system AlertDialog list. This looks out of place next to the rest of the app's popups. The pickers should appear as the app's usual bottom-sheet style list, keeping the same titles and the same behaviour once a region is chosen.

In AddNewAddressActivity, the region picker builds a names array from options and shows it with AlertDialog.Builder. The title is chosen by level: "选择省份", "选择城市" or "选择区县". The item click handler gets (dialog, which), looks up options.get(which), takes its code and, going by the check on level, carries on to the next level. The need here is visual consistency, not a logic bug. The project already depends on XPopup, so I'll swap the dialog for XPopup.Builder(this).asBottomList, passing the same title and names. XPopup's select listener gives (position, text) rather than (dialog, which). I only change the lambda's parameters and keep "which" as the position, so the body stays as it is. Nothing dismisses the dialog by hand, and XPopup closes itself on selection, so dismissal should behave the same.

Whatever show() call ends the builder chain still needs a look, since XPopup's BasePopupView also shows with show(). The android.app.AlertDialog import becomes unused and should go. A test should check that each level opens a bottom list with the right title, and that picking an entry at a given index still fills that option's code and moves on to the next level.